The pick-seed filter screen refreshes a condition row through an adapter call named `r(i)` after filling in delivery, owner or shop values. The name says nothing about what it does. Row updates should use the standard RecyclerView notification so the code is readable and matches the other pick screens.

Today, when a delivery, owner or shop list comes back, the activity walks `filterItems` and finds the first item whose type matches that list's `PickSeedFilterType` key. It fills the value, calls `conditionAdapter.r(i)` to redraw that one row, and breaks. What `r` does is unclear from its name. It probably wraps a single-item notify, but that needs a look at the adapter before I rely on it. Other screens are moving from their own `refresh`, `refreshAll` and `refreshItem` helpers to `notifyDataSetChanged` and `notifyItemChanged`, so this screen should do the same.

I'll call `notifyItemChanged(i)` at the same index rather than `notifyDataSetChanged()`. Only one row changes, and the loop already knows which one. If no item matches, nothing is notified, the same as now. Once nothing calls `r`, the adapter's custom method can probably go. A test should confirm that after each list loads, only the matching condition row rebinds and shows the filled value.